The navigation directions holder for the main graph is named NavDirectionsFactory12, which says nothing about what it holds or which graph it belongs to. Callers across the app, including the marketplace store list, should refer to it under a descriptive name, so the navigation code is easier to read and search.

MarketplaceStoresListFragment imports app.support.NavDirectionsFactory12. When a store item is not handled by the fetchProfile branch, it builds a categories action from it, passing the store id as a string, the store name and null. The class name is opaque. The shared directions object is really the main graph's set of actions, so I'm renaming it MainGraphDirections. That follows the usual FooDirections pattern already seen with MarketplaceFragmentDirections, where the alternative would be leaving the name and adding a comment.

This is a pure rename. The method names and arguments stay as they are, so the categories call here changes only its receiver and its import. Every other caller has to move together, and so do the Javadoc comments that mention the old name: ActionNavigator, WalletFragment, the factory helpers, MainActivity and NavigationHandler. I still need to check that no string, reflection or nav XML reference to the old name remains, or the build breaks. No new behaviour needs a test. A compile, plus an existing navigation test from the store list into categories, would confirm that nothing moved.